The query callables in the favorites and history DAO code each copy the DAO, its database and the bound query into throwaway locals before running the cursor query. This adds noise and an extra import. They should read the fields directly, with no change in behaviour.

Right now LocalFavoriteListQuery.call() copies this.dao into a local, takes __db from it into a Database local, and copies this.statement into a query local. Then it passes those locals to QueryRunner.query. The finally block releases that same local. None of the locals is ever reassigned, so they are pure indirection. The Database import exists only for that one declaration. The same pattern shows up in LocalFavoriteFlowQuery, LocalFavoriteAtQuery and RemoteHistoryQuery, and I want them all to read the same way.

I'll pass this.dao.__db and this.statement straight to QueryRunner.query and call this.statement.release() in finally. I'll also drop the unused Database import. BoundQuery is still imported. Release stays where it is, so the one-shot callable still releases after closing the cursor. The flow and history callables still only close the cursor. Existing tests should still pass unchanged. The point to check is that the list query still releases its statement exactly once, after the cursor is closed.